The image gallery fragment, and the other fragments in the app, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection is an extra thing to keep in sync with the layouts and hides which XML ids the code really uses. The fragments should look up the top bar, the character cover-flow list and the image grid directly by their layout resource ids. Behaviour must not change: same title, same adapters, two-column grid with the same spacing.

Right now `ImageGalleryFragment.initViews` finds the `QMUITopBarLayout`, the `RecyclerCoverFlow` and the `RecyclerView` through constants on `ViewIds` (`topBar`, `recyclerCharacter`, `list2`). `R` is already imported for other resources, so the file depends on two parallel sources of view ids. `BilliardsTipsFragment` has the same pattern for `topBar`, `list` and its four play buttons. I want each lookup to use the matching `R.id` entry and the `ViewIds` import to go away in every file that has it.

I could keep `ViewIds` and make its fields point at `R.id`. But then the extra layer stays, and a reader still has to jump to it to find the layout id. Referencing `R.id.topBar`, `R.id.recyclerCharacter` and `R.id.list2` directly means the compiler checks each name against the layouts. The main risk is a name mismatch. If a `ViewIds` constant was spelled differently from the XML id, or mapped to a different view, the new reference would either fail to compile or return a different view. So I still need to check the fragment's layout for each id, and probably the `ViewIds` definitions too. Nothing else in the method changes: the `GridLayoutManager` span of 2 still matches the first argument of `ItemSpaceDecoration`, and the 14 dp spacing stays.

The other fragments that import `ViewIds` need the same switch. Once nothing references it, `ViewIds` can probably be deleted, after a project-wide search confirms that. A test only needs to show that the fragment inflates, the top bar reads "精美图片", both lists get their adapters, and the grid has two columns. A build also proves every `R.id` name exists.